The home tab fragment has several crash, leak and display faults. Tapping either special-area image, or pulling up for more goods, before the first responses arrive crashes the app. The pull-to-refresh spinner hangs when the top-area request returns a failure. Broadcast and EventBus registrations and the cart animation layer outlive the fragment. Goods names containing HTML characters display wrongly, the struck-through market price loses its other paint settings, and long split log output comes out garbled. The fragment should tolerate early taps, always end pull gestures, release what it registers, and show names and prices correctly.

Today `registerBroadcast` creates a new `MyBroadcastReciver` on every call and stores it in `receiver`. `onCreate` calls it twice, for "LoginSuccessRefresh" and "exit_refresh", so two receivers get registered. `onDestroy` unregisters only the one the field still holds, so the first stays attached to the activity. The simplest fix is to create the receiver once and register that same instance for each action. A single unregister then covers both filters, because unregistering a receiver removes all of its registrations. Changing `onDestroy` to track a list of receivers would also work, but one shared receiver matches how the fields are already laid out. The same reasoning applies to EventBus. `onCreate` registers only when not already registered, but nothing ever unregisters, so `onDestroy` has to unregister alongside the receiver.

The `animation_viewGroup` is probably attached somewhere outside the fragment's own view tree. If it stays with its parent after the view is destroyed, it leaks. It may also fail to attach again when the view is recreated, because it still has a parent. I'll detach it in `onDestroyView` when it has a parent, and check for null first so the method is safe if the view was never built.

Several crashes come from reading data before it arrives. The `iv_special1` and `iv_special2` handlers dereference `homeTopThreeBean2.getData().getTwoArea()`, and that bean is only set by `postData3`. `onLoadMore` reads `homeBottomGoodsBean` in both branches. I'll leave the special images doing nothing until both the bean and its data are non-null, and update the comment to match. For load-more with no bean, the gesture still has to be closed, so I'll call `loadmoreFinish(0)` and return. I'm not sure whether `BeanisNullOrEmpty.isNullOrEmpty` already treats null safely, which is why the explicit check goes first. The guard does not check `getTwoArea()` or its size, so those still need a look.

In the `postData3` callback, the code that closes the pull gesture for `stateLoad` 1 or 2 sits inside `if (getRet() == 1)`. When the server reports failure, the spinner never stops. I'll move that block ahead of the ret check so it runs for any parsed response. The data handling stays under the ret condition.

There are three smaller correctness fixes. The segmented logger does `msg.replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one, so repeated text inside a long message gets dropped. `substring(segmentSize)` advances by exactly one segment. The goods names go into `Html.fromHtml` unescaped, so a name with `<` or `&` is parsed as markup. Wrapping the name in `TextUtils.htmlEncode` keeps it literal while the badge img tags still render. The non-HTML `setText` branch needs no change. The market price uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the others.

A test should confirm the following. Only one receiver instance ends up registered, and after destroy neither broadcast reaches the fragment. EventBus no longer lists the fragment after destroy. Tapping either special image with a null bean neither crashes nor starts an activity. A pull-up before any goods response finishes without a crash. A ret other than 1 from `postData3` still ends the refresh or load-more state. The logger reproduces a message containing repeated segments exactly. A goods name like "A&B<C>" displays literally next to the badges. The struck-through price keeps its other paint flags.